The download-resources screen no longer compiles after the shared utility and UI-holder code was reorganised. The account type it reads from its launching intent has been replaced by a membership type. Gson decoding and the Gson accessor now have a different call form. The resource list fragments also expect the activity to let them register and unregister as results-page listeners, which it cannot do today. The activity needs to work with these APIs so the screen builds again and behaves as before: loading the account, decoding stored resources and notifying its pages.

The activity reads an account from the intent extra keyed "com.belrivia.user_account" into a lateinit property typed as UserAccount. It decodes each cursor row's blob through a top-level fromGsonBytes call and fetches Gson with GsonHolder.getGson(). Those forms no longer match the provider and web utilities. fromGsonBytes is now an extension on the byte array, and GsonHolder exposes gson as a property. So I am switching the import, the property type and the getParcelableExtra type parameter to AccountMembership, and updating the two call sites. The extra key and the IllegalArgumentException on a missing extra stay as they are. Whatever launches this activity probably already puts an AccountMembership under that key, but that still needs a look. A mismatched parcelable would otherwise only fail at runtime. The fragment now reads activity.getAccount().id, which the Kotlin property's getter provides, so AccountMembership presumably exposes a public id.

The bigger gap is listener registration. ResourceListFragment calls activity.addListener(this). Today the activity has only a public LinkedList named listeners. A Java caller could reach into that list through its getter, but that spreads knowledge of the collection type into every fragment. Two small methods that add to and remove from the list keep the list an internal detail. Removing a listener that was never added is simply a no-op on a LinkedList. Adding the same fragment twice would register it twice, so the fragment should pair each add with a remove across its view lifecycle, and that still needs checking.

Other callers also expect updateSelectionBar and getCurrentQuery; I should confirm those exist here. Tests should check three things: launching without the extra throws, a valid AccountMembership ends up in account, and a registered listener is notified and then stops being notified after removal. They should also check that a stored blob decodes to the same resource as before.